The first-payment page crashes if it is shown without an order. This happens when Android brings the page back after the app's process was killed. The page should open without throwing; it simply has no order amounts to load.

There is a second problem. After a Ping++ payment returns, the chosen payment channel jumps back to Alipay, even if the user picked WeChat or UnionPay and that tick is still showing. A retry then charges through a channel the user did not choose.

Alipay should be the default only when the page first opens. The user's choice should persist through payment attempts.

In onResume, the fragment always calls getOrderPayMoney with the order number from orderStatusEvent. That field is only filled by the sticky OrderStatusEvent subscriber, which EventBus delivers during register() in onCreate. When no such event exists, as on a page restored after process death, the field is null and onResume throws. I'll guard the call so that without an order nothing is loaded. The second-payment fragment has the same pattern and gets the same guard and wording. A broader fix, such as closing the page or reloading the order from elsewhere, would need an order number that a restored page doesn't have. So skipping the load is the honest minimum.

The channel problem comes from pingppPayCommit. It does two jobs: it installs the alipay/wechat/union click listeners, and it calls setChannel("alipay"). That was fine on first setup. But onPingPPResult calls pingppPayCommit again to reinstall the listeners that postOrderPay removes, which silently resets the channel. The tick images are probably left as the user set them, so the UI and the stored channel disagree. Saving and restoring the channel around the reinstall would also work, but it keeps two concerns tangled. Instead I'll move the default into initFragmentView, right where selected_alipay_img is made visible, so the default channel and its tick are set together exactly once. pingppPayCommit then only installs listeners, and the comments at both call sites need updating to match.

Tests should check three things. First, onResume with no sticky OrderStatusEvent doesn't throw and issues no request. Second, a fresh page starts with channel "alipay" and the Alipay tick visible. Third, if the user selects WeChat and then receives a PingPPResultEvent, the channel is still WeChat and the listeners still respond. I should also check whether anything else relied on pingppPayCommit setting the channel.